The invitation code is hard to follow because its names say the wrong thing. The call made when a certain invite is accepted reads as a generic "start invite," but it opens the request with code 17, probably a trade. The team invite (code 24) is called a "challenge." The guild invite (code 20) is called a "teacher request." In the guild menu, the call that posts a guild notice is named "invite," and the real member invite is named like a result callback. The value tracked per request is called "state," though it holds a request code. Key handlers take a bare "n." I want every name to describe what it actually does, with behaviour unchanged, so the next person reading or fixing the invite flow is not misled.

The Invitation class routes a key press through onKey according to its own state. State 0 goes to handleAccept, state 2 to handleReply and state 1 to handleMenuKey. The int they pass around is a key code: 5 and 21 accept, and 22 declines. For a marriage proposal (invite kind 21), the second confirmation swaps the soft keys by reassigning that value. Naming it n hides all of this, so I'll call it key in every handler. The reassignment in handleAccept stays as it is, only under the clearer name.

The real confusion is in InviteManager. Its static byte "state" never holds a state. Each sender writes the request code it just sent: 17, 24, 21, 20 or 16. pollResponses reads it back to decide which reply to wait for. When an invite is accepted, handleAccept calls setState(inviteKind), which records the kind of request. I'll rename the field and its setter around "request kind" and update the class comment to match. startInvite clears stale reply flags and ends by setting the code to 17. PlayerMenu reaches it from the trade action. So it is probably the trade request, and I'll name it that.

By the same check of request codes and callers, sendChallenge sends code 24. Its own comment ties it to team data, so it becomes a team invite. sendTeacherRequest sends code 20 and is what GuildMenu calls to invite a member, so it becomes a guild invite. sendMarriageRequest and sendDuelChallenge already say what they do, so they keep their names.

In GuildMenu, invite(targetName) sends 8117 and its comment puts the menu into the notice wait state. It is really a notice change, so its parameter should be the notice text. onInviteResult is not a result handler at all: it starts a guild invite. I'm renaming rather than adding comments or wrapper methods, because a second name for the same call would keep the misleading one alive.

Every caller has to move in the same change. That means PlayerMenu, FriendListView, SocialMenu, GuildMenu, GuildInputForm and the Invitation call sites. Any other users of the old InviteManager setter still need a look. No logic, packet, code value or message text changes.

A test should pin down that behaviour is identical. After a trade start, the stored request kind is 17, and it is set even when nothing is sent. Accepting an invite stores the invite kind and clears the target name. The swapped soft keys on the second marriage confirmation still map 5 or 21 to decline and 22 to accept. Declining still sends 1202 with 1.